WebpLoader2 still uses the old package locations for ImageLoadListener and ImageRequest2, and it calls FrescoImageLoader.loadStatic and loadAnimated. The shared image classes have moved to a new package and the Fresco helpers have been renamed, so this loader needs to follow suit or the module will not compile. Its loading behaviour must not change.

WebpLoader2 imports ImageLoadListener and ImageRequest2 from imageload, and its load path picks a branch based on useNew. The useNew branch calls FrescoImageLoader.loadStatic with req.getStaticLoadParam(). The other branch calls loadAnimated with req.getAnimatedLoadParam(). Both branches pass a DrawableConsumer. The listener and request types now live in the image package, so those two imports need to point there. ImageLoader2 and LoadResult stay in imageload, and the sibling loaders are being updated the same way.

The Fresco helper methods are renamed as well. The static path becomes fetchImageWithOptions and the animated path becomes fetchImage. I keep the argument lists, the parameter getters and the consumer bodies as they are, so the null handling in each onResult keeps its current logic. The mapping is easy to get backwards because the names don't mirror the old ones. I should confirm in FrescoImageLoader that fetchImageWithOptions takes the static param and fetchImage takes the animated one, and that their signatures still accept a DrawableConsumer. A test should check that useNew produces a static drawable and the other path produces an animated one. It should also check that a null result still reaches the listener in both cases.